The seven-day, six-period program screen has fallen out of step with the shared program presenter, the schedule view contract and the program model provider, all of which were reworked and renamed. It also misbehaves. The allowed minutes for a period are bounded by the wrong neighbouring period. A newly picked hour is not kept in the numeric working copy. After a program arrives from the thermostat, that working copy still holds old values. The screen should again build against the current contracts. Choosing a day should fetch that day's program, and the pickers should respect the periods actually on screen.

This presenter keeps two views of the six periods. The shared string arrays `hourValues`/`minuteValues` feed the display. The integer arrays `hours2`/`minutes2` drive the overlap, cap and minute-limit logic. The base presenter has been reworked, so these fields no longer resolve: `weekType`/`repeatType` are now `currentWeek`/`switchState`, `minuteLabels` is now `minuteOptions`, and `programState` is now `programData`. The helpers also have new names: `setSchedule` is now `loadProgram`, `setScheduleWithState` is now `saveProgram`, `applyTimes`/`applyTemperatures` are now `parseTimes`/`parseTemperatures`, and `restoreState`/`saveState` are now `restoreFromTimes`/`saveSnapshot`. The `ProgramModelProvider` has moved to the `device.program` package and now hands out its model through `getInstance()`.

The contract callbacks have been renamed as well. `onModeSelected`, `onHourPicked`, `onMinutePicked`, `onSlotSelected`, `onMinuteChanged` and `onRefresh` become `setValue`, `setLabel`, `onSelected`, `setHour`, `setMinute` and `onModeClick`. The view methods now follow the period and tab vocabulary the sibling presenters already use. That means `showSixPeriods`, `selectHeatTab`, `hideHeatColdTabs`, `initWeekPopup`, `getLabel`, `setMode1Checked` through `setMode7Checked`, and the per-period `showSubtitle`/`showTip`/`showHelp`/`showNote`/`showCaption`/`showBanner`. `onModeClick` should open the week select popup. The `getModelObject` override goes, probably because the base no longer declares it; I should confirm that. I am matching the names the contract already uses rather than adding adapters, because the mixed-slot and week presenters were moved the same way. A second vocabulary would only drift again.

There are real logic faults too. In the minute-limit calculation, the branch that raises `minStartTime` looks at `nextIndex`. Periods are ordered, so what stops the selected period from starting too early is the period before it in the same hour. That check must use `previousIndex`. For example, a previous period at 08:15 gives a minimum of 30. The neighbouring comment still talks about the "next slot", so it needs rewording too. Separately, `setHour` calls `super.setHour` but never writes the parsed hour into `hours2[selectedIndex]`. So `fixOverlaps` and `rebalanceSlots` run on the stale hour. In the received-program path, `parseTimes` refreshes the string arrays, but `hours2`/`minutes2` keep the old numbers. I will copy all six entries back with `Integer.parseInt` after `saveSnapshot`, and before the pickers are rebuilt from them.

The meaning of day selection changes. `setValue` currently calls `model.saveSchedule` and sets `changed`. It should request the chosen day with `model.loadProgram(currentWeek, switchState)`, keep `lastWeek` equal to `currentWeek`, and set `saved` so the reply gets shown. This matches what the week presenter now does. The separate switch-off call becomes `initWeekPopup`. In the multi-week handler, the seven mode checks replace the old enable and flag calls, followed by `initWeekPopup` in place of `refreshDisplay`.

Some edge cases need care. Received states for another day are still dropped by the `states[3]` comparison. Anything other than 16 fields still returns before the arrays are touched, so the new copy loop only ever sees a full six-period state. `Integer.parseInt` will throw if a field is ever non-numeric. I also need to check how `previousIndex` is derived for the first period, so that index 0 does not read out of range or wrap in an unintended way.

Tests should pin down a few things. The minute range should follow the previous period when it shares the hour and is under its cap. After `setHour`, `hours2[selectedIndex]` should equal the parsed hour. After a valid 16-field state for the current day, `hours2`/`minutes2` should mirror `hourValues`/`minuteValues`. Choosing a day should call `loadProgram` with that day and the current switch state, and hide an open options list. A state for a different day should change nothing.